In the group chat screen, when the message listener notifies with no message (just a refresh signal), the presenter treats it as a message for the open conversation and tries to process it. Null notifications should be ignored there. Only real messages belonging to this conversation should be shown.

In `update`, the condition is `message == null || samePeer && sameType`. Because `&&` binds tighter than `||`, a null `data` always passes. The null then goes into `rx.Observable.just(message)` and the `flatMap` that parses it into a `GroupChatDo`. The listener probably sends null only to ask for a refresh, so there is nothing to display. The parsing step probably dereferences the message, which would make it fail. The fix is to flip the null test to `message != null &&`, so the whole condition is a plain conjunction: non-null, same peer, same type. I could add a separate branch that handles refreshes. But this presenter has nothing to refresh from a null, so dropping it is simpler.

The peer and type checks stay the same, and the existing comment is rewritten to state the new intent. The observeOn/flatMap ordering remark is left alone, since it is unrelated. A test should show that a null notification produces no view call. It should also show that a message from another peer or another conversation type is ignored, and that a matching message still reaches the view.